Column and box layouts get their horizontal alignment constants (START, END, CENTER_HORIZONTALLY) from ChapterTable, a holder whose name has nothing to do with alignment. The vertical ones, such as BOTTOM, already come from AlignmentSpec. All alignment constants should be read from that single alignment holder, so layout code is clear and consistent.

In detailHeaderActions and detailHeaderField, the column measure policy is built from Arrangements.TOP and ChapterTable.START. Elsewhere, row policies already take AlignmentSpec.BOTTOM. So horizontal alignments come from one holder and vertical ones from another. The name ChapterTable suggests chapter data, not alignment, which is misleading. I want every horizontal alignment reference to point at AlignmentSpec. That keeps the measure and policy calls unchanged and only changes where the constant is read from. I could leave a forwarding alias on ChapterTable, but that would keep the confusing name alive.

This is not limited to this file. The same substitution is needed wherever START, END or CENTER_HORIZONTALLY are read from ChapterTable. That includes the ternaries that map an alignment index to START, END or CENTER_HORIZONTALLY, and those must keep their branch order exactly as it is. I still need to check that AlignmentSpec exposes START, END and CENTER_HORIZONTALLY with the same values ChapterTable does. A test should confirm that a column's children still line up at the start edge, and that centered and end alignment render as before.